The carousel view still depends on a set of in-house wrappers for reactive streams, scheduling, main-thread dispatch, disposal and error reporting. The rest of the app is moving to RxJava/RxAndroid and a single logging setup, and this component is one of the remaining holdouts. Please move the carousel's auto-loop timer and its logging onto the standard RxJava types and the app's common logger. Auto-advance timing, main-thread delivery and error reporting should behave exactly as they do today.

Right now `scheduleAutoLoop` builds its timer with `Observable2.timer(...)`, subscribes on `Schedulers` from the custom `scheduling` package, observes on `MainScheduler.mainThread()`, and keeps the resulting `Disposable` from the `disposal` package in `loopDisposable`. Failures go to `reporting.ErrorLogger.report`. The auto-select-next path logs through `ErrorLogger.withTag("HVM").info(...)`, even though `Log2` is already imported. These wrappers probably mirror RxJava's API closely, so the cleanest move is to switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The call shape stays the same, so this is a type swap rather than a rewrite.

I keep `ValueConsumer` as the subscriber callbacks. That only works if it implements RxJava's `Consumer`, which I still need to confirm. If it doesn't, `subscribe` won't compile and I'd fall back to lambdas or `Consumer` directly. Error reporting moves to `logging.ErrorLogger.error(throwable)`. The info message uses `Log2.info("HVM", ...)` with the same tag and format string, so log output stays recognisable.

`loopDisposable` is now declared as the RxJava `Disposable` type. Any cancel or dispose code elsewhere in the class has to compile against that type, so I'll check it. I'm not touching the existing clamp in `autoSelectNext`, where `next` is capped at `getItemCount()` and `setCurrentItem` clamps again. A test should show that after scheduling, the timer fires once on the main thread and calls `autoSelectNext` only while `autoLooping` is still true. It should also show that an error in the stream reaches the error logger.